Local variables holding a Database_for_Api_key instance have misleading names such as phone_biner_database, get_cliet_id and get_cliet_id1. They hide what the object is and make the activities harder to read. Every such local should have one plain, consistent name across the app. Behaviour must not change.

In the texting activity the Database_for_Api_key object is stored in phone_biner_database. It is used to read the user's mobile number through getmobile_no() and the SIM type through get_mobile_type(). Elsewhere the same class is held in locals named get_cliet_id or get_cliet_id1. Those names read like method calls and have nothing to do with the object. So the object looks like something different in each place, and a reader cannot tell it is the same database helper. I am renaming every one of these locals to db: it is short and says what the object is. A longer descriptive name would work too, but it buys little when the type already sits on the same line.

This is a rename only. Each local's scope stays as it is, and so do the constructor arguments (this, getApplicationContext(), Activity_Drawer_Dashboard.this) and the getter calls. The misspelled getter names, such as getCliet_id and getStstus_code, belong to the class's API and stay untouched. Before renaming I still need to check that nothing called db already exists in any of those scopes.

Other files use the same pattern. The login activity's onCreate and the dashboard's navigation handler and async tasks get the same rename, and the dashboard's bq button becomes exit_button. Nothing new needs a test, but the existing flows should be checked by hand: the mobile number and SIM type still load, and login still redirects.